Several data-manager calls have names that don't say what they do. The call that assumes a debt is named as if it creates an order, and the one that fetches credit details has an unclear name. Call sites read misleadingly and invite misuse, so the names should say what each request actually does.

In RightChangeActivity, the debt-assumption flow for request codes 4099 and 4100 calls createOrder with the user, "0" and rid. loadCredit calls getProjectC_info with rid. The ApiClient side shows that createOrder posts rid and money to the c.aspx endpoint with a DebtAssumeListener. It also shows that getProjectC_info sends act project_c_info. Nothing is broken. The names are the problem: createOrder hides that it assumes debt, its parameter is called pid even though it carries rid, and getProjectC_info is unclear.

I'm renaming instead of adding wrappers, so there is one name per request. The new names are assumeDebt and getCreditDetail. I'm also doing the same for recharge to invest and getServerDate to getPlatformData. Every caller has to move with the rename: PayCastActivity, PlatformInfoActivity, the index fragment, and the SecurityTest invest call. The data manager probably forwards to ApiClient, so it needs the renames too. Request parameters and endpoints must stay the same. A test should confirm that assumeDebt still sends rid and money.